The basket configuration dialog's constructor and its actionPerformed handler each declare a local variable that only holds `this`, then use it to reach the panels and to position the window. The extra name adds nothing and makes readers wonder whether another dialog instance is involved. I want both methods to use the dialog's own fields directly, so the code reads plainly. Saved choices must still be loaded into the panels before packing, the dialog must still be centred on screen, and settings must still be saved on any button press. Behaviour must stay exactly the same.

Right now the BasketConfigDialog constructor registers with Localization, stores ropeNames, and then sets `BasketConfigDialog dialog = this;`. Later it uses `dialog` to call setLocationRelativeTo(null) and setLocation, centring on the screen size from Toolkit minus half the preferred size. It then uses `dialog.basketPanel`, `dialog.countPanel` and `dialog.channelPanel` to restore the saved ConfigSettings values before pack(). actionPerformed does the same. It declares `dialog = this` and copies nine values from the three panels back into ConfigSettings. Only after that does it check whether the source was startButton or stopButton. Nearby code in both methods already uses `this` directly, for example `this.setModal(true)`, `this.pack()` and `this.actionPanel.startButton`, so the alias style is inconsistent too.

The alias is never reassigned. It is not captured by a lambda or anonymous class in the lines I can see, and it always points to the receiver. No other purpose for it is clear. It is simply a second name for `this`, and it hints at an identity difference that does not exist. I plan to delete both declarations and write `this.` wherever `dialog.` appeared. The fields basketPanel, countPanel and channelPanel are instance fields, so `this.basketPanel` and the others resolve to the same objects.

I could instead drop the qualifier and write `basketPanel.setAttachIndex(...)`. The surrounding code consistently writes `this.` for fields and methods, though, and matching that keeps the file uniform. Another option is to pull the repeated `ConfigSettings.getInstance()` into a local. That would be a separate cleanup that changes more lines, so I will leave it alone.

Order matters, so I will keep every statement where it is. The location calls stay after the panels are built and before the settings are restored. The restore calls stay before pack(). In actionPerformed, all nine setters still run before the startButton and stopButton checks, so settings are saved whichever button fires. The channel setters keep their odd third, first, second order. I will not reorder them, because a panel setter might have side effects that depend on order. The centring arithmetic, including the integer division of the preferred width and height by 2 before the cast to double, stays exactly as it is. That keeps the computed position unchanged.

I need to check that no field named `dialog` exists in the class. If one did, removing the local would make other references quietly resolve to that field. In the hunks, `dialog` only appears as the two locals, but a quick search of the file is worth doing. Nothing outside the class can see these locals, so no other file needs changes.

A test should open the dialog with known ConfigSettings values and confirm that each panel getter returns those values. It should then trigger actionPerformed with startButton as the source and confirm that `confirmed` is true. It should also check that ConfigSettings receives the panel values unchanged, including the three channels. If a headless environment allows it, a check of the dialog location against the screen-size formula would confirm that positioning is untouched.